Reporting a review is only checked today by the toast it shows, so nothing confirms that the server actually learns which reason the user picked in the report dialog. A report filed for "허위 정보" and one filed for "광고 / 홍보" must reach the server as different reasons, and a repeated report of the same review must not overwrite the first. The check should also pick the reason by the label the user sees, not by a widget id, so that reordering or renumbering the radios cannot quietly send the wrong reason.

In the review test, the report loop clicks the report button, takes the latest NiftyDialogBuilder from ShadowDialog, clicks whatever view has the id report_radio2, presses getmButton2 and then waits for the toast. It runs twice. The first pass expects COMPLETED_REPORT and the second expects ALREADY_REPORT. Nothing checks which reason the server stored. The id-based click also assumes report_radio2 means a particular reason. If the radios in the layout are reordered, or the mapping from radio to reason code is wrong, the test still passes because the toast is the same.

I'll add a small static helper, report(reportButton, reason). It opens the dialog, finds report_radiogroup, walks its children, clicks the RadioButton whose text equals the given label, and then confirms. Selecting by visible text ties the test to what the user reads. Two reasons far apart in the group are better than one, so I'll add a third reviewer with user(147, "좋아요") and report that review with "광고 / 홍보". If every report sent the same code, that would show up.

After both passes for the first reviewer, I'll assert that App.server().reports holds "1" under the key built from me, other, 147 and 1. That pins the code for "허위 정보", but it does not show the ALREADY_REPORT attempt left the stored value alone, since both passes report "허위 정보". For the third reviewer I'll wait until the entry keyed by me and third holds "3". I wait there rather than assert, because there's no toast wait before it. One weak spot is the helper itself: if no label matches, it clicks nothing and the confirm may still go through. The server assertions would probably catch that. I still need to check how the fake server builds its report keys, so the key format I use matches it.